The home screen can crash while it loads devices. This happens when the server response has no "devices" array, or when a room entry has no "deviceList". In those cases the home should still load: skip the missing parts and keep processing the rest, without throwing.

In parseDeviceList, `result.optJSONArray("devices")` returns null when the key is absent or isn't an array. That null goes straight into the log and then into GsonUtils.fromJson as `data`. Depending on how fromJson handles a null input, that probably throws or yields a null list inside the IO coroutine. In the room loop, `room.optJSONArray("deviceList")` has the same null risk, and then `deviceList.length()` is called on it directly. Kotlin treats the platform type as non-null there, so a missing key causes an NPE.

For the top-level array I'll fall back to an empty JSONArray. That keeps the existing parse and log path intact and should give an empty device list instead of a crash. For the per-room array I'll return@repeat, which matches the existing early return for empty rooms and for null device objects. One bad room shouldn't abort the others. Tests should cover a response without "devices", and a room lacking "deviceList" sitting beside a valid room. The valid room's devices should still be processed.